The option list's edit action still opens the old `OptionWheelEditDialog` instead of the add/edit option dialog that now handles an option's name and colour. Deleting an option runs on the unclear dispatcher `dk.t0_2.b`. Editing should open the current dialog, and deletes should run on the IO dispatcher.

In `OptionWheelClickListener`, the edit click takes the `OptionWheel` at the holder's adapter position. It builds an `OptionWheelEditDialog` with a bundle holding `OPTION_WHEEL_DATA_KEY` (the option) and `SIZE_OPTION_TEMP_KEY` (null). The delete click launches `deleteAction` in `viewModel.viewModelScope` on `dk.t0_2.b`, a reference whose meaning is unclear. The new `AddEditOptionWheelDialog` reads those same bundle keys through `AddEditViewModel`'s SavedStateHandle, so I only need to swap the dialog class and its import. The extras and the listener wiring that follow stay as they are. A null `SIZE_OPTION_TEMP_KEY` should be fine because `optionIdOffset` is nullable. For the delete, `Dispatchers.IO` is what the neighbouring view models already use for repository work, so I use it here too and import it.

I still need to check the rest of the edit block. Whatever it sets on the old dialog, probably a dismiss listener, has to exist on the new class; `dismissListener` does. Any other users of `OptionWheelEditDialog` also need a look. A test should check that the edit click opens the new dialog with the option preloaded, and that delete removes the option without blocking the UI.